In the live-list job tests, three tests open the detail screen and then repeat the same three steps word for word: click the specialists' tab, take the content list, and wait until it shows exactly one live. The tests are likeAndUnlikeRefreshTheRow, theMenuOfMyLiveCollectsSharesAndDeletesIt and theMenuOfAnotherOnesLiveReportsItAndTheAuthorOpens. The copies can drift apart, and they hide what each test is actually about. I want this shared setup written once in the test class, so each test reads as its real steps. The tests must behave exactly as they do today.

Each of the three tests creates one live through jobs.newLive and opens FindDetailActivity. Then each clicks R.id.conference_specialis, takes the ListView from the existing list(screen) helper, and calls idleUntil until titles(list) has size 1. After that they go separate ways. One clicks like_layout and watches like_count. The other two click stream_delete and wait for a dialog. The duplicated part is pure setup that gets the list ready, so it belongs with the other small static helpers in the class, such as list and titles.

I'll add a private static method that takes the screen, performs the click, waits for exactly one title and returns the ListView. It has to declare throws Exception, because it now calls idleUntil, which so far is called only inside test methods that already throw Exception. Its name should state what it promises: the specialists' tab with one live listed. That way a reader of a test knows the wait has already happened. I'm not folding open() into it. The tests create their live before opening the screen, and keeping open() separate leaves that order visible and keeps the helper narrow. I'm also not making the expected count a parameter, since every caller wants one. A general version can come later if a test needs a different count.

The behaviour has to stay exactly the same. The click, the list lookup and the wait run in the same order. The returned list is the same object the tests already use with LiveJobs.row. Other tests in the class may click the same tab but expect a different count, and I'll leave those alone. No new test is needed; the three existing tests are the check, and they should still pass unchanged in what they assert.